The shared utility class CommonUtils is written against helper types that do not line up with the real AndroidX libraries. Its Compose layout-node helpers, DataStore factory, interval binary search, RecyclerView scrollbar helpers and NavController view-model lookup probably cannot be built or called against the actual Compose, DataStore, RecyclerView and Lifecycle APIs.

I want these helpers to work directly with the real library types, keeping the same behaviour: the same lookahead rules, search results and scrollbar arithmetic. Callers elsewhere in the project, which are being moved to the same libraries, should be able to call them without adapters.

Right now the companion of CommonUtils reaches its dependencies through wrapper shapes. isInLookahead reads layoutDelegate.layoutState and walks up with a parent() call. createDataStore assembles a DataStoreDelegate from DataStoreDefaults.migrations and a scope it builds by hand. binarySearch takes a NodeVector and casts each entry to OffsetEntry to read its offset. The three scrollbar helpers take a ViewHolderHost and call itemCount() as a function, along with decoratedStart and decoratedEnd on the OrientationHelper. collectChildNodes casts the scope to LayoutNodeCoordinator and loops over a ChildNodeList. defaultViewModel goes through EmptyExtras and ViewModelProviderHolder. None of these match what the libraries expose. RecyclerView.State has an itemCount property, OrientationHelper has getDecoratedStart and getDecoratedEnd, and LayoutNode has a parent property.

The Compose pieces need the most care. LayoutNode, its LayoutState and NodeCoordinator are internal to compose-ui. To use them I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import LayoutNode and LayoutNode.LayoutState explicitly. One of the other files is getting the same suppression. Once isInLookahead takes a LayoutNode, a public signature would expose an internal type, so I'll make it internal. Its state mapping stays as it is. An idle node still inherits its state from the nearest non-idle ancestor, and an idle root still goes through Failures.fail.

For collectChildNodes I could keep the loop and pick lookaheadMeasurable or measurable for each child. LayoutNode already offers childLookaheadMeasurables and childMeasurables, though, so I'll copy the right list into a new ArrayList. The lookahead decision is still made once for the node and applies to every child, and the caller still gets a fresh mutable list.

For createDataStore I could rebuild the delegate with explicit migrations and a hand-made IO scope. The comment I'm leaving says the intent is one preferences store per file name, no migrations, and an IO scope with a supervisor job, and those are the defaults of preferencesDataStore(key). Calling it directly is simpler and less likely to drift. The return type becomes ReadOnlyProperty<Context, DataStore<Preferences>>, so callers that expected the old delegate type still need a look.

binarySearch will take a MutableVector of IntervalList.Interval and compare on startIndex. The loop, the sorted-ascending precondition and the mid + 1 step stay the same. The scrollbar functions switch to RecyclerView.State and the getter-named OrientationHelper calls. Their arithmetic must not move: the pixel span capped at totalSpace, the reverseLayout branch, Math.round in the offset, and truncation via toInt in the range. defaultViewModel will use CreationExtras.Empty and ViewModelProvider built from the owner's viewModelStore with NavControllerViewModel.FACTORY. Other files are being moved onto real coroutine, serialization and Compose APIs at the same time. Any caller passing the old types to these functions needs updating, and I should check each call site.

Tests should cover isInLookahead for each state, including an idle child that takes its answer from a non-idle parent. binarySearch should keep the example in its comment: for offsets 0, 10 and 20, a target of 15 gives 1. computeScrollRange should still estimate 5000 for 500 pixels over 10 laid-out items with 100 items in all, and return the plain item count when smooth scrolling is off. All three scrollbar helpers should return 0 when there are no children, no items, or a null start or end view. collectChildNodes should return lookahead measurables only while the node is in lookahead.